The xmapi library's HttpCallBack and XMRspBase now appear to take type parameters, so our XM request callbacks, including the event-date-list one, no longer build against it. They need to compile again and keep exactly the same runtime behaviour.

Today ExistEventDateListCallback extends a raw HttpCallBack. In success, it casts data to a nullable XMRspBase, logs the code, and posts nothing when the code is nonzero or the response is null. The raw uses are now probably compile errors. I'll supply Any? as the callback's type argument so the existing success(data: Any?) override keeps its signature. I'll cast to XMRspBase<*>? because this callback never reads a typed payload. Typing the callback with a concrete response type could drop the cast, but it would change override signatures and require knowing each payload type. That is more than a compile fix.

The same mechanical edit has to go into every other HttpCallBack subclass in the request code. A test should confirm that a null response, and one with a nonzero code, still only logs and posts nothing. The error text path should stay as it is.